The main game activity is full of statements that build diagnostic text with StringBuilder and then throw it away. Nothing is ever printed or logged, so each one does work on every call for no result. Examples are level time limit updates, high score saving, ad timing checks, game resets and back presses. They make the real logic harder to read, and one of them needs a field that exists only to feed such a message. I want this dead diagnostic code gone, with gameplay, ad timing, score saving and preference writes unchanged. A stale name in the ad-timing comment should also be fixed.

Across StartActivity there is a recurring pattern: a new StringBuilder is made with a label, then appended with values like currentLevel, single_level_time_limit, gamesPlayed, localHighScore, gameRunning, learnMode, screenshotPath or the add/sub/mul/div selection flags. The result is never assigned, passed to a logger or turned into a string. Each one is a complete expression statement with no observable outcome. The same goes for the pair of messages in the interstitial timing block, which format lastTimeAdShown and nextAdTime through AdManager.formatTime. It also covers the "Error" message in the NullPointerException handler, where e.printStackTrace() is the only thing that actually reports.

These statements build messages the way a log call would, but no logging call consumes them, so only the message building remains. Most of them are plain noise. One has a cost in structure: the threadState field is assigned from Thread.currentThread().getState() in the teardown path only to be appended to a "Sound counter state" message. It is a field with no real reader. I still need to search the class to confirm nothing else reads threadState before I delete it along with that assignment.

I could turn these back into real Log calls, possibly gated on a debug flag. I'm not doing that. The messages have never been emitted, so bringing them back would add output and a logging choice nobody asked for. Deleting them keeps behaviour exactly as it is, which is the point. In the ad block, the else branch holds nothing but the "Still waiting" message, so it collapses entirely. The if now carries only the timestamp update and the guarded postDelayed of AdShownSaver. The comment above that block refers to waitToTime, which is not a field here. The comparison is lastTimeAdShown > nextAdTime, so I'll rename it in the comment to nextAdTime and leave the strictness wording as it is.

The edge cases are about side effects hidden in the arguments. Appending primitives, booleans and strings does nothing beyond allocation. Appending the caught exception only calls its toString. The calls worth checking are AdManager.formatTime. If it only formats a timestamp, dropping it is harmless, but I should look at its body to make sure it doesn't touch shared state such as a cached formatter. Thread.getState has no side effect. None of the removed expressions sit in a condition, so control flow outside the ad else branch is unchanged. The commits on Preferences, the showDialog call, signOut and the billingProcessor call in teardown all stay where they are.

The same leftover pattern shows up in related classes. AdShownSaver has its "Saving Ad Show Time" builder, and UnpauseRunnable, GameOverRunnable and LevelTimerTask build level-time messages. GamesScoreCallback builds several score messages, RemoteConfigThread builds download and error messages, LevelLoader builds a level path message, and ChartboostAdListener has String.format results that are thrown away. Those should be cleaned in the same pass. In RemoteConfigThread the else branches hold only such messages, so they can go too. Some ChartboostAdListener callbacks end up with empty bodies, which is fine because they are overrides of ChartboostDelegate. There are probably more instances in other files, and a search for bare new StringBuilder and String.format statements should find them.

Since the intent is zero behavioural change, tests should pin the effects these methods actually have. For updateLevelTimeLimit, that is the resulting single_level_time_limit for levels around the currentLevel >= 3 threshold. For high score saving, it is the games_count and highscore preference writes. For the interstitial timing, the AdShownSaver post should be scheduled only when lastTimeAdShown is strictly greater than nextAdTime and the interstitial check passes, and never when the two are equal.